Searching attendees for an event returns the wrong people. Anyone whose company, role or first name starts with the search word is listed even when their like status is 2, which should hide them. Only last-name matches are filtered properly. The search should return matches on any of the four fields, and only those that pass the event and status filters.

The search query builds a WHERE clause of the form: company LIKE, OR role LIKE, OR first name LIKE, OR last name LIKE, AND event id equals eventId, AND atlk_status != 2, all inside one pair of parentheses. In SQL, AND binds tighter than OR. So only the last-name LIKE is tied to the event and status conditions, and the other three LIKEs pass on their own. The inner JOIN to attendeeLikeTable also checks the event id in its ON clause, so the event filter is probably already enforced there. The status filter, though, is plainly skipped for company, role and first-name matches.

The narrowest fix is to put the four LIKE terms in their own parentheses inside the existing outer group, so the OR set is evaluated first and then combined with the event and status conditions. The escaping, the ORDER BY and the joins stay as they are. A test should seed an attendee with atlk_status 2 whose company, role or first name matches the search word, and check that this attendee is not returned. A matching attendee with a different status should still appear.